The static setup of the account dialog's content slots does not build. It types each button-label constant from ButtonContent as ButtonContent itself, but those constants are composable bodies taking three arguments, not ButtonContent instances. It also refers to the variant constants by Alt and Last names that probably no longer match what ButtonContent exposes. I want the nine content slots to initialise again, each with the same key and the same button label as before, so that the account dialog renders its download and wait-for-Wi-Fi buttons.

The static block in AccountDialogLambdas wraps one ButtonContent constant per slot in a ComposableLambda. It does this with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false, and the constant. Each result lands in a public static final field, contentSlot1 through contentSlot9. The local variables that hold the constants are declared as ButtonContent, yet what composableLambdaInstance needs, and what the constants probably are, is a three-argument function value: content plus composer plus changed mask. That is the same shape as the Function3 label classes used elsewhere in the UI code.

So the first fix is to type those locals as kotlin.jvm.functions.Function3 rather than ButtonContent. I considered casting at each call site instead. But the comment in the block already says these slots "take ButtonContent constants", and what the slot actually consumes is the function, so a correctly typed local is simpler and honest. I use the fully qualified name to avoid touching the import list. The second problem is naming. The plain and Alt variants, plus the Last one, are separate instances that ButtonContent probably now exposes under ordinal names. downloadTextButtonAlt becomes secondDownloadTextButton, waitWifiTextButtonAlt becomes secondWaitWifiTextButton, downloadButtonAlt becomes secondDownloadButton, and downloadTextButtonLast becomes thirdDownloadTextButton. downloadTextButton, waitWifiTextButton and downloadButton keep their names. I still need to confirm these fields exist on ButtonContent with a Function3-compatible type.

The keys must not move. Each composableLambdaInstance key identifies the slot's group across recompositions, so -1197027716, -2095236173, -311813596, -2074553468, -1543854331, -1460712872, 253726791 and 1143145201 stay exactly as they are. The comment about plain and Alt variants being separate instances with separate keys still holds. Slots 1 and 4 must keep wrapping different objects, and slot 9 must not accidentally reuse the first download text button.

Slot 3 and slot 5's updateFallback are outside what I'm retyping here. Their declared types need a look too, since they probably hit the same ButtonContent mismatch. Beyond that, the callers that read contentSlotN should be checked to confirm they treat the fields as ComposableLambda and don't rely on the old local types. Related panic-screen code is moving to the androidx runtime Composer and ComposableLambda types at the same time, so the types here should line up with those.

A test should load the class and pin down several things. All nine contentSlot fields must be non-null. Each must report its expected key. Each must wrap the intended ButtonContent constant: slot 4 the second download text button, slot 7 the second wait-Wi-Fi button, slot 8 the second download button, and slot 9 the third download text button. Slots 1 and 4 must hold distinct lambda instances.